The splash screen that runs at launch calls Firebase Remote Config, Play Services tasks, RxJava and our own preference helpers through methods with unclear one-letter names such as e, w, x, b, q, a, m, c, l and g. Nobody can tell from reading it what the startup sequence does, and the same naming runs through the navigation, application and onboarding screens. It should read in the libraries' documented API names and our own descriptive helper names, so it can be maintained and upgraded. What it does at runtime must stay exactly the same.

Right now this activity sets up Remote Config with a minimum fetch interval of 60 * 60 seconds, applies the settings and the defaults from R.xml.remote_config_defaults, and returns early if there is no CHAT_TOKEN in ContentPreference. Otherwise it fetches with a 3600 second cache window and calls postActivation with true or false depending on whether the task succeeded. The calls read as configSettings.e, remoteConfig.w and x, fetch(...).b, task.q and remoteConfig.a. When the defaults XML is parsed, each key is filled in through remoteConfig.m(key).c(). onStart builds four Completables with Completable.e(...).l(Schedulers.b()) and joins them with g. The lock check also gets .c(1, TimeUnit.SECONDS).

None of these names are wrong at runtime. The trouble is that nobody can review them. You cannot see whether a fetch result is activated, or which scheduler a step runs on, without working backwards from the types. The same thing shows up in the neighbouring classes: ChatApplication's i.a.a.e(...).l(i.a.r.a.b()), NavigationActivity's k_2.i().l("coach_payment_mode"), and the billing Purchase type named k_2. So the goal is to rename the calls one for one to the documented APIs and leave every argument and the control flow alone.

For Firebase the mapping follows from how the calls are used. The settings builder call with the interval is setMinimumFetchIntervalInSeconds, and the next two are setConfigSettingsAsync and setDefaultsAsync. On the fetch task they are addOnCompleteListener and isSuccessful, then activate. The per-key value call is getValue(...).asString(). For RxJava, e is fromAction, l is subscribeOn, Schedulers.b() is io(), c is delay, g is andThen and a is subscribe. On CompositeDisposable, b is add and d is dispose. I am choosing the literal mapping over any cleanup that might look tempting. For example, the final scheduler call on the chain becomes subscribeOn(AndroidSchedulers.mainThread()) because that is what l means everywhere else. Whether observeOn was meant there is a separate question that I am not changing here.

Our own helpers need the same care. putBoolean2 becomes putBoolean, and ConfigPreferences.init becomes initWithApplication. The onboarding screen's putString3 also becomes putString. These only compile if ContentPreference and ConfigPreferences expose those exact names. I still need to check that they do, and that the overloads resolve to the same behaviour as the numbered variants. ActivityAskName also switches its BillingManager import to a different package and calls navigateToScreen instead of openNextScreen. Those renames have to line up across the files in the same step, or the build breaks.

There are a few edge cases to keep intact. The early return without CHAT_TOKEN must still skip the fetch, which means postActivation is never reached on that path. If the defaults-map parse fails, the whole map is still set to null. The chain order stays cache clear, install referrer, lock check, then remote config. The one-second delay stays on the lock check. onComplete and onError both dispose only when disposables is not null. The no-token branch still sets TRANSITION_TO_NEW_DESIGN to true before it opens OnBoarding with the on_boarding extra.

A test should pin down the behaviour and not the names. On a successful fetch, activate runs and postActivation receives true, and a failed fetch gives false. With no CHAT_TOKEN stored, no fetch happens. The defaults map holds the string values for the keys in the XML. The startup steps run in the stated order, with the lock check delayed. On the no-token path, TRANSITION_TO_NEW_DESIGN is true in preferences before the onboarding intent goes out. A plain compile of the whole module is also part of the check, because every rename has to resolve.